The Robolectric UI tests press the device's back button by calling `app.host.onBackPressed()` and then `app.idle()` as two separate statements. This pair is repeated in several test classes: the menus tests, the start tests and the menu rules tests. It clutters the tests, and it is easy to forget the idle step. The test helper should offer a single chainable step for pressing back, the same way it already offers tapping. Every test should use it, and no test's behaviour should change.

Right now every test that goes back a screen reaches into the `AppRun` helper's `host` activity and calls `onBackPressed()`. It then calls `idle()` so the looper settles before the next assertion or tap. `AppRun` already wraps other device actions, such as `tap` and `startQuiz`, which return `this` for chaining. Back navigation is the odd one out. That is why the two-line sequence is copied into MenusTest (five times), StartTest and MenuRulesTest.

I'll add a `back()` method to `AppRun` next to `tap`. It calls `host.onBackPressed()`, then `idle()`, and returns `this`, so it reads like the other actions and can chain into a following `tap`. I'm keeping the order exactly as it is today, press first and then idle, so the activity transitions settle the same way before `nickname()` or `tap` runs. I don't want the helper to assert anything about where back leads. Callers differ: some check `nickname()` afterwards and some go straight on to tap `btn_main`. A plain action keeps those checks in the tests.

Then I replace every occurrence in the three test classes with `app.back()`. The MenusTest loop that taps each game-menu button and returns also goes through the helper on each pass. No test's assertions change. After the replacement, StartTest must still see "CTQ Language Menu" after backing out of the English main menu. MenusTest's level, bonus and category flows must still reach "CTQ Game Menu" through `btn_main`. The existing suite serves as the check. It should pass unchanged, because the behaviour is the same and only the call sites move. I'll also search for any remaining direct `onBackPressed` calls in other tests, so the helper becomes the only way back is pressed.